The home button list binding calls its RecyclerView helpers through short, unclear names such as `me.a.a.b_2`, `c_2`, `d_2` and `a_2`. No one can tell what they do, and they don't line up with the binding-collection-adapter library's real public classes. The binding should refer to that library by its proper types and methods. It must still show the four-column grid and the item list as it does today.

Today `viewModelItemBinding` is typed as `me.a.a.c_2`. Under dirty flag 0x8, which is a full rebind and not a viewModel swap, the code calls `me.a.a.b_2.a(recyclerView, me.a.a.d_2.a(4))`. Under 0xe it calls the six-argument `b_2.a` with the item binding, the items, and three nulls cast to `a_2`, `a_2.b_2` and `a_2.c_2`. Read against the library these are `ItemBinding`, `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.grid(4)`, and `setAdapter` taking `BindingRecyclerViewAdapter`, `ItemIds` and `ViewHolderFactory`. Only the overload's arguments tell the two `a` calls apart, which makes the code easy to misread.

I'll use fully qualified `me.tatarka.bindingcollectionadapter2` names rather than adding imports. This matches how these bindings already spell out adapter references, and it avoids name clashes. The null casts must keep their exact types so `setAdapter` resolves to the same six-argument overload. With a null adapter, the library probably supplies its default. The dirty-flag masks stay as they are.

The same mapping has to go through the order list, recycler component, CMS home and spec bindings, where `linear()`, `linear(0, false)` and `grid(2)` appear. A test should check that the project compiles, the home list lays out as a four-column grid with its items, and swapping the viewModel rebinds items without resetting the layout manager.